Non-subscribers are meant to see a full-screen interstitial ad when they open the stock calculator list, but it almost never appears. The ad is asked to show right after the request starts, before it has loaded, so nothing shows. The ad should appear once it has loaded, still only for non-subscribers, and only once per screen visit.

At the moment onCreate calls mInterstitialAd.loadAd and then, if session.getSubscription() is false, calls mInterstitialAd.show() straight away. Loading is asynchronous, so show() runs before any ad is ready and does nothing. The listener already handles onAdClosed by requesting the next interstitial, which also tells me a load can finish more than once during the activity's life. I plan to move the show call into an onAdLoaded override on the same AdListener. Checking isLoaded() at the old call site would not help, because it would always be false there.

Since onAdClosed triggers a reload, onAdLoaded would fire again after the user dismisses the ad and show it a second time. A mInterstitialShown field guards against that, so the ad shows at most once per activity instance. The anonymous listener reads session, so it has to become final. The subscription check stays inside the callback, next to the new guard. A test should check three things. The ad shows after the first load for a non-subscriber. It never shows for a subscriber. A reload after close does not show it again.